The backup hub service and the video player plugin each build their own OkHttp client that trusts only a supplied root CA PEM and can pin a leaf certificate given as a hex SHA-256. The two copies already differ: one uses the first X509 trust manager it finds, the other the last, and their error messages differ. I want one shared way to build this client, so the backup path and the player's trust channel always accept the same certificates and pins. The player's per-host registration behaviour must not change.

Today the plugin's trust handler checks that rootCaPem is not blank. It then loads the PEM certificates into a fresh KeyStore and initialises a TrustManagerFactory. For the first X509TrustManager, it builds an SSLContext and an OkHttpClient.Builder, and adds a CertificatePinner for host when a leaf hash is supplied. It stores the client in TrustedHttpClients.clientsByHost and calls result.a(null) from inside that loop. HubService repeats nearly all of this on its own: it converts the hex pin with ByteString.decodeHex(...).base64() and keeps the last X509TrustManager rather than the first.

I'll split the handler. Argument checks, the map put, and the result call stay in the channel method. Client construction moves to a public static method that takes host, PEM and hex pin, and returns the built client or throws. Returning the client means the method no longer exits from inside the loop after registering. The map put and result.a(null) happen only after a successful build, so a bad PEM or pin still fails before anything is stored, as before. HubService then calls this method with baseUrl.host() and drops its KeyStore, SSL and pinner imports. Its blank-PEM check and its message stay.

Things to check: the declared checked exceptions (IOException and GeneralSecurityException subclasses) must fit what the HubService constructor declares. HubService used to skip pinning only on null, so I need to confirm how the shared code treats an empty leafSha256. Tests should pin down that a pinner exists for the host only when a pin is given, and that invalid PEM or hex throws. They should also cover that a second registration for the same host replaces the first, and that HubService's client rejects a chain outside the supplied roots.